When saving with a chooser that insists on a file extension, typing a name without the extension (for example "door" while "door.png" already exists) overwrites the existing file without asking. The user should be asked before any existing file is replaced, matching the name actually saved.

Today approveSelection runs the overwrite question first, on getSelectedFile() exactly as typed. Only after that does the m_insist_on_extension block run. That block probably settles on the name with the right extension, or rejects it with an error message and returns. So "door" never exists, no question comes up, and "door.png" is replaced silently. It also means the user can confirm an overwrite and then be rejected for a bad extension. I could teach the overwrite check to predict the extended name, but that would duplicate the extension logic. Moving the SAVE_DIALOG overwrite check below the extension block is simpler: it then asks about whatever file the chooser finally approves, and only once that name passes the extension rules.

Template saving needs a look of its own. WPTemplates appends ".zip" itself after the chooser returns, so the chooser only ever asked about the bare name. That path needs its own overwrite confirmation when it adds the suffix. A test should create door.png, set up a SAVE_DIALOG chooser with insistence on, only a png filter and no accept-all filter, and select "door". It should check that the question appears and that cancelling it means no APPROVE_SELECTION action fires.